Handler switches in this bind-card screen, and in many other screens, compare `msg.what` against bare numbers: 1001 for success, 1005 for a general error and 1006 for a timeout. The meaning of each code is easy to misread, and a typo can silently drop a response. The handlers should refer to these codes by name, and behaviour must not change.

In `DdBindCardActivity` the handler calls `dismissDialog()`, then switches on `msg.what`. On 1001 it shows "绑定成功!" and, when the body is present, updates the cached login and finishes. On 1005 and 1006 it toasts the string in `msg.obj`. The same three literals appear in many activities and fragments, such as `AepairsItemDetailsActivity`, `PropertyInformFragment` and `AdvserFragment`. So the sender and all these receivers only agree by repeating the same numbers. I want each handler to use the named codes in `com.dd.community.utils.Constant` instead: `MSG_OK_1`, `MSG_OTHER_ERROR` and `MSG_OUT_TIME`.

I considered a shared base handler, but that would mean restructuring every screen, so I keep this to plain substitution. Java case labels must be compile-time constants, so I need to confirm these fields are `static final int` and equal to exactly 1001, 1005 and 1006. The message senders, probably in `HttpConn`, still need a look so that they post the same values. Each file needs the `Constant` import.

The existing comment that mentions 1005 and 1006 can stay. A check should confirm that success, error and timeout messages still reach the same branches as before.